Sending a gift fails to read the server's result when the gap to the next friendliness level is fractional. The server's sample returns difffriendly as 1.33, but the result bean treats it as a whole number, so parsing breaks. The field should accept fractional values the way friendly already does, keep them as given, and survive being passed between screens.

SendGiftBean keeps money and friendly as strings, following the sample's "3810" and "6.67". difffriendly is an int, though, so Gson cannot read a value like 1.33 into it and the gift result is lost. Parsing it as a double would also work. I would rather keep it as a string like its neighbours: the server formats these numbers itself, and a string keeps "1.33" exactly as sent, with no float rounding or reformatting when it is shown. Gson turns a JSON number into a String field without trouble, so both a bare 1.33 and a quoted "1.33" are read.

The default becomes "0". The constructor parameter becomes String. writeToParcel and the Parcel constructor must both switch from writeInt/readInt to writeString/readString, in the same position, or the parcel order falls out of line. The class comment should say that all three fields are strings. Any code that compares difffriendly as an int or does arithmetic on it probably needs a look, along with callers of the five-argument constructor. In the gift test I'll check that the sample-shaped JSON, {"friendly":"6.67","difffriendly":1.33}, gives back "1.33".